The generated view injectors for our fragments and activities look up their views through a call on the ButterKnife finder named `a`. It is unclear what that does, and it doesn't read like the finder API the rest of the project expects. PlaceDetailFragment's injector has twelve such lookups, and sibling injectors use the same call. I want every required view binding to go through the finder's clearly named required-view lookup. Behaviour should stay as it is: each field is bound to the same id and keeps its current description string. The goal is that these classes compile and are readable against the library's finder.

Today `PlaceDetailFragment$$ViewInjector.inject` first delegates to `BaseFragment$$ViewInjector.inject`. It then assigns twelve fields on the target, from `headerImage` down to `categoryIconView`. Each one calls `finder.a(source, R.id.…, "field '…'")`, and all but one cast the result to the field's type. `expanderView` is a plain View, so it has no cast. What `a` means is unclear from its name alone. The finder's purpose here is to return a view that must exist, and its named method for that is `findRequiredView`. Calling it by that name ties the injector to the documented finder API instead of an opaque one.

The argument shape stays identical: the source object, the resource id, and the description string used when the view is missing. So the fix is to rename the call at each site and change nothing else. I could have switched the casts, or restructured this file to the `View view;` temporary style that PlaceMapFragment and LeaderboardFragment use. I'm not doing that. It adds churn without changing behaviour, and the direct-assignment form here is already clear. The ids, casts and description strings should stay exactly as they are. That includes the mismatch where, for example, `headerImage` is described as `'vImage'` and `checkinPointsView` as `'vCheckinPointsInfo'`. Those strings are what a missing-view error will report. Renaming them is a separate decision, and it would change error messages people may already search for.

There are a few edge cases. `expanderView` must still receive the uncast result. The base injector call must still run first, so the superclass bindings happen before the subclass ones. Because every lookup here is "required", none of these fields becomes optional. If a layout variant lacks one of these ids, it should still fail loudly rather than leave a null.

The same rename has to happen in every other injector that calls `finder.a`. That covers PlaceMapFragment, MainActivity, NavigationDrawerFragment, LeaderboardFragment and PlaceListFragment. LeaderboardFragment also imports the finder as `ButterKnife$Finder`. That should become `ButterKnife.Finder`, imported so the parameter reads simply as `Finder`, matching how this file already names it. I still need to look for any remaining `finder.a(` call sites or `$Finder` references across the project, including the base fragment injector.

A test should inflate the place detail layout, run `inject`, and check that each of the twelve fields is non-null and of the expected type. A second case should use a layout missing one id, such as `content_places_detail_expander`. It should check that injection throws and that the message carries the `"field 'vExpander'"` description, which pins down that the required semantics and strings survived the rename.